The splash screen's onboarding check still reads its settings through the old `app.preferences` classes: `SettingsStore`, `AppSettings` and `SettingFlow`. The preferences layer now lives under `app.data`, so this code should go through that layer. The onboarding decision must stay exactly as it is: the same stored boolean, read once, chooses between showing onboarding and going straight to the next screen.

Right now `showOnboarding` gets the `SplashFragment`'s `appSettings` value for its context. It then asks `SettingsStore.dataStore(AppSettings.Companion, context)` for the data flow, wraps that in `SettingFlow(data, 1)` and takes `first()` to choose between onboarding and navigating on. This is one spot in a wider move of packages. Other files are being repointed in the same way, for example `setTextColorRes` moving to `app.ui` and `makeGone` becoming an extension call. So I swap the imports for `app.data.DataStoreProvider`, `AppPreferences` and `PreferenceFlow`, and I call `getDataStore` with the same arguments.

The risk is in behaviour, not syntax. I'm assuming `PreferenceFlow` keeps `SettingFlow`'s constructor shape. I also assume that the index 1 still selects the same boolean key, and that `AppPreferences.Companion` resolves to the same store file and name. I still need to check that. If it doesn't hold, existing users could see onboarding again or miss it. A test should pin down that a stored true leads into the onboarding branch and false leads to direct navigation, both with the new provider.